In the GPS share-video screen, the milestone-marker block inside the route drawing loop uses the single-letter locals `e` and `a`. It is hard to tell which one is the number of milestones the current progress has reached and which one is the number already drawn. The explanatory comment also refers to `e`. Give these values descriptive names so the next person can follow the incremental milestone logic without re-deriving it. Behaviour must not change.

Inside the page loop, `cDistance` is the drawn fraction of `totalDistance`, capped at 1, times the displayed `distance1`. Dividing it by `milestoneInterval` and flooring gives the count of milestones reached so far. That count is capped by `(int) number.get(3)` so that `targetPoints.get(index)` stays in range, and it is stored in `e`. Then `a` reads `lastTime.get()`, the count already handed out in earlier pages. For every index from `a` up to but not including `e` whose milestone text is not empty, the code builds a marker. Afterwards `lastTime` is set to `e`. The logic is sound; only the names hide it, and the comment's worked example ("so e = 2") refers to a bare letter.

I'll rename `e` to `milestoneCount` and `a` to `drawnCount`. These names describe what the values are, not just their role in the loop bounds. I'll rewrite the comment to use the new name too. I'm leaving `lastTime` alone. It is not local to this block, and renaming it means checking where it is declared and used elsewhere in the method, which is more than this cleanup should touch.

Edge cases stay the same because every expression and comparison is unchanged. When `milestoneInterval` is not positive the count stays 0 and nothing is added. The strict `milestoneCount > drawnCount` check still skips pages with no new milestone, and the cap is still applied before the loop. No test needs changing. A quick check that a rendered route shows the same markers at the same points as before is enough.